GalleryViewModel has a getOwnerUser() accessor that exists only so the media picker can collect the signed-in user, and it forces the view model to import OwnerUser. Move that picker-specific access out of the view model into the picker's own UI code, without changing the user data it sees.

Right now getOwnerUser() in GalleryViewModel just returns observeUser(), inherited from UserViewModel, typed as MutableLiveData<OwnerUser>. It is a pass-through that serves only the picker, and it is the only reason the file imports OwnerUser. Instead of keeping a Java getter, I am adding a Kotlin extension property on GalleryViewModel in the picker's package, app.chat.ui2. It reads observeUser() and exposes it as LiveData<OwnerUser?>, so the picker gets a read-only, nullable view. That fits the Kotlin side, which probably already treats the value as possibly absent.

Once the getter and the import are gone, every call site of getOwnerUser() needs a look. MediaPickerFragment and any Java callers must switch to the extension, and Java callers would have to reach it through the generated file class. A test should check that the extension returns the same LiveData instance that observeUser() returns, and that a null user comes through without a crash.